The main search screen misbehaves in several ways. The category panel opens but its list never fills, because the fetch is refused. The All, Photo and Vector choices are not the buttons the user sees on screen. Pressing Back closes the screen when it should only send the app to the background. A failed download of the slideshow data can crash the app when it should show the "Error while downloading" message. The screen also returns from the background through the wrong lifecycle step and leaves image streams open. All of these should behave as intended.

When the category panel opens for the first time (firstime is 0), the click handler builds a DetailDoc and calls newImgLink on the category list address. It then parses the document with CategoryParse.ParseCate, fills categoryList, cateKeyword and their copies, and sets the adapter on cateList. All of this runs on the UI thread, and the platform refuses network access there. The exception lands in the surrounding catch, which only prints a stack trace, so the panel stays open and empty. firstime stays 0, so every later opening fails the same way.

I am moving only the fetch into an AsyncTask's doInBackground. Parsing, filling the arrays, building the ArrayAdapter and setting firstime = 1 move to onPostExecute, because they touch views and must run on the UI thread. The existing rule stays: firstime is set only once the adapter is in place. A failure now shows as doc being null, so onPostExecute returns early and the next opening retries. newImgLink probably returns null when the request fails rather than throwing. That needs a check, because an exception thrown inside doInBackground would no longer reach the outer catch. Once this is done, that catch covers only the synchronous work in the handler, so its comment should stop describing it as the category-load handler. I considered a dedicated AsyncTask class like ProcessData, but a small anonymous task next to the code it replaces keeps the firstime logic readable in one place.

ProcessData has the opposite problem. Its doInBackground catches any exception and calls Toast.makeText on the worker thread, which can itself crash the app instead of reporting the error. I will store the exception in a field, failure, and show the same "Error while downloading" toast from onPostExecute after the dialog is dismissed. The slideshow tag check that follows is unchanged. The same pattern applies to the other screens' tasks that toast from doInBackground, so all of them report errors the same way.

Other fixes in this activity are smaller. all, photo and vector are created with new RadioButton(this). These buttons are not attached to anything, so code reading or setting them ignores what the user sees. They should come from findViewById with R.id.textViewAll, textViewPhoto and textViewVector, as editorial already does. The stray new RadioGroup(this) seems to do nothing, but I will leave it. In onKeyDown, KEYCODE_BACK calls moveTaskToBack(true) and then breaks. The key then probably goes on to the default handling, which finishes the activity, so the case should return true. onRestart calls super.onResume() and should call super.onRestart(). In the bitmap helper, the stream from url.getContent() is never closed, so I will keep a reference to it and close it after decoding.

There are edge cases. If the panel is opened again while the first fetch is still in flight, firstime is still 0, so a second fetch starts. Each fetch sets the adapter when it finishes, which seems tolerable. If a fetch fails after an earlier success in the same process, doc becomes null and the method returns early. The list then keeps whatever adapter it already had, which matches the existing comment on the catch.

Tests should confirm several things. The three radio buttons must be the ones in the inflated layout. Opening the category panel with the network working must end with an adapter on cateList after background tasks run and the looper idles. With the network cut, the panel must keep its earlier list and a later opening must try again. Back must return true and leave the activity unfinished. A failed ProcessData must show the "Error while downloading" toast without crashing.